View ids in the generated R class live under an unusually named nested class, IdRes2, instead of the standard R.id. Binding classes such as PopupLineUpBinding refer to it, so ids don't match Android conventions or tooling expectations. Ids should be reachable the standard way.

Today PopupLineUpBinding.bind looks up exit_sort_tv, iv_lottie_animation_view, queue_name and queue_number through R.IdRes2. Each lookup assigns id before calling ViewBindings.findChildViewById and breaks out of the missingId block on null, so the error can name the first missing view. The nested class name IdRes2 is unclear and non-standard. Anything written against the usual R.id convention won't find these ids. I'll rename the nested class to id, including its private constructor. That is better than adding an alias class alongside IdRes2, which would leave two names for the same constants.

The rename touches every binding that reads R.IdRes2, including ItemBannerViewBinding, ToastViewBinding, DialogCustomDownloadingBinding, PopupLoadingBinding and others. Any remaining users elsewhere in the project still need a search. The integer values stay the same, so lookup order, the missing-id message and the ClassCastException case for the Lottie view all behave as before. A compile of the whole module is the main check. A binding test could also confirm that a missing queue_name still produces an error naming queue_name.